The code across the app's activities carries misspelled and misleading names, which makes it harder to read and search. In the splash screen, the method that reads package info is spelled getPermisson. The device model string is held in a variable called imei even though it holds Build.MODEL. Parameters carry generic names like paramContext and paramBundle. The same kinds of problems appear elsewhere, for example exitApplaction and isSingleTouchModle. I want these renamed to accurate, conventionally spelled names. Runtime behaviour must not change in any way.

In SplashActivity, onCreate calls getPermisson(this) before InitPkgInfo. That method reads the package name into the static pkgName, and the storage paths are later built from it. The model check stores Build.MODEL in a local named imei and then does substring matching against modeArray. Anyone reading that would think the IMEI is being compared, which it is not. The activity launch uses a local named localIntent, and onCreate takes paramBundle. None of these names is wrong in behaviour, only in meaning.

I'm fixing this with pure renames and no restructuring. I'll rename getPermisson to getPermission and its parameter to context, paramBundle to savedInstanceState, imei to model, and localIntent to intent. The call order in onCreate stays the same, because the comment there says getPermission must run before the folder setup that reads pkgName. getPermission is private, so its only caller should be in this class. The loose substring match, where an empty entry matches every model, is left exactly as it is. This work only renames things.

The same sweep touches other files. ExitService.exitApplaction becomes exitApplication, so every caller needs updating, including ExitPage and the activity that handles keys. I still need to search the whole project for remaining references so nothing fails to compile. Other renames include isSingleTouchModle, forcash, isClairOrLater, totlname and handlersss. There is no behaviour to test beyond a clean build and a quick launch. The launch should confirm the splash still opens the ACTION_MAIN activity built from the package name and finishes itself.